The Bell16WalkingSignal model and its sibling API classes annotate their fields with Gson types imported from com.google.gson.a, which the standard Gson library does not provide. The models need to use Gson's real annotations so the project compiles against stock Gson and keeps the same JSON keys.

Right now Bell16WalkingSignal imports GsonExpose and GsonSerializedName from com.google.gson.a. It marks name and walkinSignal with them, passing the key as a name attribute next to the Jackson @JsonProperty. Other models in com.lordemex.api use the same odd package, and some spell the types a_2 and c_2 with an attribute a. None of these are Gson's published annotation types, so against a normal Gson dependency the classes probably do not compile, and Gson would not read the annotations anyway.

The fix is to switch to com.google.gson.annotations.Expose and SerializedName. SerializedName takes the key as its value, so "name" and "walkinSignal" stay exactly as they are. That matters because the key keeps its "walkin" spelling and Jackson uses the same string. The Jackson annotations, @JsonIgnoreProperties, and the walkinSignal = true default do not change. I am not adding a shim annotation package, because that would hide the mismatch rather than fix it.

Every model that uses the old imports has to move to the new ones, and I still need to search the project for any remaining uses. A test should serialize Bell16WalkingSignal with an excludeFieldsWithoutExposeAnnotation Gson and confirm both keys round-trip. It should also check that a payload without walkinSignal still leaves the field true.